The "run the main looper until a condition holds" wait lives only inside this app's `Phone` test helper. Other test code built on the shared base library cannot use it. We want one shared wait helper that every suite calls, so copies don't drift apart.

Right now `Phone.runUntil` takes a timeout (default 10_000 ms) and a description. It loops: idle the main looper, check the condition, and throw an AssertionError naming `what` once the wall-clock deadline passes, sleeping 10 ms between tries. It uses `System.currentTimeMillis()` because the main looper's SystemClock stands still while idling, and the shared version must keep that. I'm dropping this copy and having the tests import `runUntil` from `com.belrorix.base.Device`. `Phone.idle()` stays, because tests still use it directly.

The shared helper takes the description first and the timeout second. Every caller in FromMain, PasswordTest, MainScreenTest, MineScreenTest and LaunchTest must switch imports, and calls that pass a timeout must swap argument order. Calls that used `what =` become positional. Calls that passed 10_000 explicitly can drop it, since the shared default is probably the same, though I'll check. Passing tests should pin down that the waits still advance the looper, and a timeout should still name what it waited for.